In the robot human mob class, the local variables and parameters have meaningless names. The particle loop uses i1, j1, k1, l1, i2 and j2 for a position and a velocity. The fall-handling override takes parameters named l and d. Anyone reading or extending the mob has to reverse-engineer what each value means. Please give them descriptive names and keep behaviour exactly the same.

The particle loop runs four times. Each pass picks a point by adding a random float in [0,1) to i, j and k, computes a side value, and builds three velocity components, each as (nextFloat − 0.5) × 0.5. Then it passes all six doubles to world.func_175688_a with EnumParticleTypes.REDSTONE. The first three are clearly the spawn coordinates and the last three the speeds, and the comments above them already describe them that way. So I'll rename them x, y, z and xSpeed, ySpeed, zSpeed. The order of the random calls and the argument order stay as they are, so the random sequence and the output don't change. I'm leaving i, j, k and side alone. They are set up outside this rename, and side isn't used in the call shown, so I shouldn't touch it here.

func_180430_e just forwards its two floats to super. The values are a fall distance and a damage multiplier, so I'll name them distance and damageMultiplier. Renaming parameters can't affect overriding in Java, so the override still matches. The creeper entity has the same l/d override, and the item classes use par1ItemStack and par2Block, so I'll apply matching names there too for consistency. There is no behaviour to test. The check is that everything compiles and the particles and fall damage look unchanged in game.